Saving an edit step to the history means every caller must fill in the step's save mode, beauty mode and edit data by hand. Steps can end up sharing a panel's live edit data, so later panel tweaks leak into saved history. Steps for the whole photo and for the fine-tune page should be made the same way, and each should keep its own snapshot.

Today ImageStateInfo is built through its constructor with an imageId, and the caller then sets saveMode, beautyMode and the edit state's DataEditCenter on its own. If a caller passes the panel's working DataEditCenter straight in, the step and the panel share one object, so later panel changes silently rewrite a saved step. That shows up badly now that undo in ImageStateData passes an earlier step's info to observers. I'll add a small builder. It takes a history kind, either the whole photo or fine-tune, defaulting to the whole photo. At build time it takes the imageId and the edit data, maps the kind to SaveMode.FINE_TUNE or NORMAL, reads the beauty mode from StatusManager, and stores a copy made with the new DataEditCenter copy constructor.

I'm putting the copy inside build so no caller can forget it. The copy constructor clones colour edits per feature but shares editData and hairDyeData, so those are still shared between step and panel and need a look. Saving sites probably need moving over to the builder. A test should check that changing the panel's colour data after build leaves the step unchanged, and that the kind maps to the right save mode.